The settings screen no longer builds against the reorganised app modules. Many types it depends on now live in different packages under different names: the shared base fragment, the result contract and callback, the click listeners, the plant view model, the settings view model and its state handlers, and the screen-mode enum. The base fragment also now declares its system bar style as a property rather than a method. The settings view model's observable streams have been renamed as well. The screen should compile again and behave as before: tariffs, logging, documents and uploads should render, and "other" mode should be set on every resume.

Today SettingsFragment imports its collaborators from packages such as callback, contract, editing, fragment, plant, qrcode, request, screen and tariffs. Those types now sit under app.ui.settings, app.join, app.scanner, connection, device.connection, ui.base and similar packages, with new names. The fragment overrides getSystemBarStyle(), observes plantSelection, uiStateLiveData, alertLiveData and notificationLiveData on settingsViewModel, and calls setMode(ScreenState.Mode.OTHER) in onResume. None of that resolves any more. The new base fragment, like the one JoinProductsFragment extends, exposes systemBarStyle as an overridable property.

I can rename every usage in the body or keep the body's vocabulary and alias the imports. The fragment body is long, and the tariff, focus and listener wiring is easy to break. So I import each relocated type under its old local name, for example SettingsViewModel as TariffViewModel and RenderSettingsStateAction as TariffsStateHandler. The body then barely changes. The cost is that the local names no longer describe the real types. Vehicle editing maps to VehicleTariffClickListener, and AlertHandler is really a logs-upload visibility binder. Later cleanup can rename these properly. Types that did not move, such as TermsClickListener, PrivacyClickListener, ImpressumClickListener, SettingsStateCollector, AfterTextChangedWatcher and the focus listeners, keep their imports. hideKeyboard moves to de.telnevio.energy.extension.

The handler classes probably no longer implement Observer themselves. I pass method references instead. Plant info, documents, settings-state and effect handlers go through ::invoke. The logs and upload binders go through ::G, and the activity-result callback goes through ::a. Those short member names are unclear, but they are what the new types expose, and the landscape dialog elsewhere calls a chart observer's G the same way. The streams are renamed to match the view model: plantSelection becomes plantViewState, uiStateLiveData becomes plantState, alertLiveData becomes logsState, and notificationLiveData becomes uploadState. I need to confirm that each new stream's element type matches the handler it feeds. The pairing is by meaning, not by old name. For example, plantState now feeds the documents-event handler. loggingViewModel's tariffsState and validationEvents keep their names. The observers stay bound to viewLifecycleOwner, so view recreation still avoids duplicate delivery.

editing and binding get @JvmField. The relocated handlers probably read these fields directly rather than through getters, the same way the new landscape dialog exposes its binding for DashboardChartStateObserver. loggingPreferences becomes loggingSharedPrefs, probably because the collaborators expect that name. I have to check every reader of the old name, since lateinit access before onViewCreated still throws. The system bar style becomes a getter returning colorMode, which is still fixed to LIGHT.

onResume keeps setting the mode before super.onResume(), now through PollingContexts.SourceType.OTHER. I should check that this enum carries the same meaning the shared view model used for ScreenState.Mode.OTHER. The resultLauncher is still created in the field initializer. That keeps registration before the fragment is created, which registerForActivityResult requires.

Other screens need the same treatment: JoinProductsFragment already switches to the systemBarStyle property and the new ColorMode package. A test should pin down that the fragment compiles and reports LIGHT as its system bar style. It should also cover that each settings stream reaches its handler only while the view exists, that resuming sets OTHER mode, and that loggingSharedPrefs is the private "logging" preferences once the view is created.